Per-group lock settings are applied inconsistently on the lock screen. When an app belongs to a lock group, its fingerprint decision is read from a generic `enabled` flag rather than the group's own fingerprint switch. The group's password type is read from `type` here but from `groupType` in other screens. So a group can show or hide fingerprint, pattern or knock code against what the user set. The lock-view loading code should read the group's real fingerprint and password-type settings and use the current intruder and theme-badge preferences, matching the other lock screens.

When the lock view loads, this task class starts from the global `AppLockManager` settings. If `lockView.lockGroupInfo` is present, it overrides them per group. Today the fingerprint override takes `lockGroupInfo.enabled`. The password-type override takes `groupInfo.type`, both as an int and as `type.intValue()` in the knock-code and pattern-versus-keypad branches. The trouble is that `LockGroupInfo` has no clear meaning for these fields. `LockAppActivity` reads `lockInfo.enabled` as a face-unlock gate and `lockInfo.groupType` as the password type. `CheckFragment` reads `lockGroupInfo.fingerprint` and `lockGroupInfo.type`. One "enabled" flag serving both face and fingerprint is the likely reason a group's fingerprint switch is ignored or mixed up with face.

I am settling on explicit names on `LockGroupInfo`: `isOpenFingerprint`, `isOpenFace` and `pwdType`, plus `pwdTips` for the hint text. Every lock screen should read the same field for the same setting. In this class that means the fingerprint override reads `isOpenFingerprint`. The three password-type checks read `pwdType`: the `lockType == 3` knock branch, the `intValue() == 3` branch that builds `PatternLockLayout`, and the `!= 0` keypad binding. I could keep the old names and only fix the one wrong read, but the same ambiguity would then survive in `LockAppActivity` and `CheckFragment`. Those files are being moved to the same names, so doing it everywhere is what makes the screens agree.

The settings accessors move to their new homes at the same time. The intruder check stops calling the static `AppRepo.isIntruderEnabled` and calls `IntruderSettings.getInstance().isIntruderEnabled(context)`, which `LockAppActivity` is also being moved to call. The bare `AppRepo.getInstance()` call just before it then serves no clear purpose and still needs a look. The theme red-dot checks and the `fake_crash_type` read move from `CounterPrefs` to `VaultPreferences`, and `isThemeRedPointEnabled` becomes `isShowThirdThemeRed`. The case-12 prefs holder in the service branch makes the same move, still typed as `BaseHolder`. Two smaller alignments follow calls whose targets are probably being renamed elsewhere. The pending-post message goes through `Logger2.log` instead of `Logger2.error`, which probably logs it at a lower level. Case 7 calls `request.verifier.check()` instead of `verify()`. I need to confirm both methods exist with unchanged behaviour.

Edge cases: the override still applies only when a group exists. For fingerprint it applies only when the global fingerprint setting is already on, so a group can only turn fingerprint off, never on against the global switch. When `pwdType` is 0 the view uses pattern mode. When it is 3 it uses knock code. Any other value falls back to the keypad path. `pwdType` is unboxed through `intValue()`, as `type` was, so a group with a null type would still throw. I am not changing that here.

Other files must change to match: `LockGroupInfo` itself, `CheckFragment` and `LockAppActivity`. Anything that persists or builds group info has to fill the renamed fields, or groups will come back with default values. Any caller of `AppRepo`'s intruder helpers and `CounterPrefs` also needs moving.

Tests should cover a group with the global fingerprint setting on and the group's fingerprint off. Fingerprint must stay hidden even if face is enabled for that group. A group with `pwdType` 3 must build the knock layout. A group with `pwdType` 0 must use pattern mode. With no group, the global type must decide. I also want a check that the theme red dot shows only when the preference is set and the theme icon is visible.